The discount screen no longer builds against the shared event and helper code. The permission-result and activity-result events on `CityEventHandler` now have descriptive class names and named fields instead of unclear names like `v_2`, `f_2`, `a()`, `b()` and `c()`. The view-model factory, the colour helper and the report-params builder have also moved. Other screens have already been updated. `DiscountFragment` needs the same treatment so it compiles again, while its location-permission and settings flow behaves exactly as before.

Right now `DiscountFragment` subscribes to `CityEventHandler.v_2` for permission results and `CityEventHandler.f_2` for activity results. It reads them through opaque accessors. For the permission event, `c()` is the request code, `a()` the grant results and `b()` the permission names. For the activity-result event, `a()` is the request code and `b()` the result code. The fragment also imports `app.viewmodel2.ProviderViewModelFactory` and `content.ContextColorUtils`, and it builds report params with `ReportParams.helper.fromContext`. The shared code now exposes `PermissionsResultEvent` (with `requestCode`, `grantResults`, `permissions`), `ActivityResultEvent` (with `requestCode`, `resultCode`), a factory at `app.injection.viewmodel.ViewModelFactory`, and `ReportParams.buildParams(context)`. So every one of those references breaks.

The main risk is mapping the old accessors onto the new fields correctly. Swapping `a()` and `b()` would not compile, because one array holds ints and the other strings, so an `==` check against `PERMISSION_GRANTED` would index the wrong one only if it compiled. The mapping is:
- `c()` becomes `requestCode`.
- `a()` becomes `grantResults`.
- `b()` becomes `permissions`.
- For the activity-result event, `a()` becomes `requestCode` and `b()` becomes `resultCode`.

`StoreFragment` already uses `grantResults` where it used `a()`, which confirms the `a()` part of this mapping. I also update the comment near `requestPermissions` so it names the new event class.

For imports, I could rewrite every use of `ProviderViewModelFactory` and `ContextColorUtils` in the body. Instead I use import aliases: `ViewModelFactory as ProviderViewModelFactory` and `androidx.core.content.ContextCompat as ContextColorUtils`. This matches what `InviteFriendFragment`, `GiftsFragment` and `StoreFragment` already do, and it keeps the body untouched. The alias only works if the calls made through `ContextColorUtils` exist on `ContextCompat` with the same signatures, probably `getColor` and `getDrawable`. I still need to check that against the rest of the file. The same goes for the factory's injected type at its `@Inject` site. `buildParams` replaces `helper.fromContext` one for one, as the other fragments show.

Behaviour has to stay identical:
- Events whose request code is not `CHECK_PERMISSIONS_DISCOUNT` are ignored.
- An empty grant-results or permissions array returns early.
- The loop acts on the first fine or coarse location entry. It calls `updateLocation()` if that entry is granted.
- If that entry is denied and the fine-location rationale should not be shown, it takes the settings path, even when the denied entry is the coarse one.
- On activity results, only `CHECK_SETTINGS_DISCOUNT` is handled. `settingsRequested` is cleared before checking the result code, and location is refreshed only on `RESULT_OK` with all permissions granted.

Nothing here should reorder those checks.

Other subscribers and the activity that posts these events have to be on the new classes too. If anything still posts the old types, EventBus would deliver nothing to this fragment and nothing would fail loudly. That needs a look across the project.

A test should post a `PermissionsResultEvent` and check each case:
- With the discount request code and a granted fine-location entry, the location update runs.
- With a denied entry and no rationale, the settings path is taken.
- With a different request code, or empty arrays, nothing happens.

For activity results, an `ActivityResultEvent` with `CHECK_SETTINGS_DISCOUNT` should always clear `settingsRequested`. It should update location only for `RESULT_OK` when permissions are held.